Calendar-date fields in the fund models expose their wrapped date under a vague generic name. The closing step of `toString` is spread across several differently named helpers that probably do the same job. Consistent naming is wanted so model classes read alike and stay easy to maintain.

Right now `FundAnnouncement2.hashCode` folds `annDate` in by reading `dateValue.value.hashCode()`, with a null date adding 0 before the multiply by 31. `toString` ends by handing the builder, `pdfPreviewUrl` and ")" to `MessageBuilder.appendAndBuild`. Sibling classes do the same job through `appendTail` or `build`. I want one name for the inner date field and one helper for "append these two strings and return the result." I'll update every call site together rather than keep the old helper names as delegating aliases, which would leave the same split in place.

The null guard and the 31-based combination stay as they are, so hash results should not change if the renamed field holds the same object. Whether `equals` compares dates by that same field still needs a look. Other models hashing `DateValue` fields and every caller of the old helpers move in the same pass. `applyTime.value` in `TradeOrderApplyInfo` stays, since it is probably a different wrapper type. Tests should pin equal hashes for equal instances, including a null `annDate`, and the exact `toString` text ending in `pdfPreviewUrl=` plus the value and ")".